In LastParkingFragment, the wearable data client is built from unnamed references (y2.h.a and y2.g_2.b). It is hard to tell that this client talks to the Wear OS Data Layer. The construction should name the Wearable API and its options plainly, so maintainers can follow phone–watch syncing of parking data. Behavior must not change.

Right now the fragment builds dataClient as a z2.n_2 from the activity context, y2.h.a, y2.g_2.b and S1.e.c. Nothing in these names says they are the wearable API descriptor and its default options, so a reader cannot tell what kind of client this is. Beside it, locationSettingsClient uses a_2.G and b_2.a, which are just as opaque. I'm only touching the data client here, because the wearable link is the part this task is about.

I'll import com.google.android.gms.wearable.Wearable and pass Wearable.API and Wearable.WearableOptions.b, keeping the context arguments and S1.e.c as they are. This only holds if those fields are the same objects y2.h.a and y2.g_2.b refer to. I still need to check that WearableOptions exposes b as the default instance, and that the other files changing along with this one make that name resolve. A test should show that dataClient still builds and still sends parking data to a paired watch without errors.